The document entities' accessors now go by different names: on NorsavioDoc and NorsavioDocInfo, and on the local doc classes too. The cloud document list fragment still calls the old names, such as isSync, isFileCreated, getPosition, getVer, getTokens, getPayId, getTemplateId and getOutlineId. Because of that it no longer compiles against the entities.

The fragment should build again and keep doing what it does today, reading the same stored values. That covers opening or sharing a doc, flagging a doc as unsynced when the server is ahead, and filling the doc bean for the list. Users should see no change in behaviour.

Right now this fragment reads the doc entities through accessors that no longer exist. In openDoc it checks isSync on the NorsavioDoc, then getPayId on its NorsavioDocInfo together with the active VIP, and then isFileCreated before it offers the file for sharing. The server-list merge compares the local getPosition against the server's position and clears the doc flag when the local value is lower. The bean conversion copies getPrev, getPosition, getVer and getTokens from the doc, and getTemplateId and getOutlineId from the info record. All of these calls now fail to resolve, so the cause is a name mismatch and not a logic fault.

The fix is to point each call at the accessor that now holds the same stored value, and to leave every condition as it is. The mapping is one-to-one. The sync state is now read with getStatus. The file-created state, which is the same flag that updateDocFlag clears, is read with getFlag. The local position is getPages, prev is getSize, version is getVersion, and tokens is getSyncTime. On the info side, the pay id is getProgress, the template id is getTag, and the outline id is getMark.

I could rename the bean setters or the server-side getters to match, but I won't. DocBean and the server response types are not part of the rename, and they still call the fields prev, position, ver and tokens. For example, the merge compares the doc's getPages against the server entry's getPosition, and that asymmetry is expected. Renaming across the layers would widen the change for no benefit. The other activities take the same narrow route: getDocKey becomes getKey and isXlsxSaved becomes getFlag in the sheet and generate screens, and in the search screen the local doc's getVer becomes getType and isKdoc becomes getCloudFlag.

The things to keep intact are the null guards on the boxed Long values. The check that the value is not null and above 0L still has to wrap getProgress. The ternaries that fall back to 0 still have to wrap getTag before intValue and getMark before longValue, so that a missing value does not unbox to an exception. The bounds check on selectedPosition against docs.size() stays the same, and the folderId branch in the conversion stays the same. I should also confirm that getStatus and getFlag return primitive booleans rather than Boolean, because they are used directly in if conditions and passed to setSync. If they are boxed, a null would throw. That is worth checking in the entity. I also still need to search the rest of the project for any remaining callers of the old names, since further files are affected.

A test should pin down the conversion: a NorsavioDoc with distinct size, pages, version and syncTime values must come out in the bean's prev, position, ver and tokens respectively. Tag and mark must land in templateId and outlineId, and a missing info record must leave both at 0. For the merge, a doc whose pages value is below the server position should have its flag cleared, and one whose pages value is equal should not. For openDoc, a synced doc with its flag set and an existing file should reach the share view, with the doc type kept in the view's tag.